The wallet delegate test's `call` helper takes a descriptor argument that it never uses. Every caller passes one anyway, including the negative test, where the foreign interface name actually travels in the request parcel. That makes the tests misleading about what is checked. Drop the unused parameter so each test shows plainly that the descriptor under test is the one written into the parcel.

Right now `call(int code, String descriptor, Parcel data)` rewinds the data parcel, obtains a reply and asserts that `delegate.onTransact` returns true. Within the part I'm looking at, it doesn't seem to use `descriptor`. The interface token comes from `request(...)`, which writes it into the parcel. So `refusesAnotherDescriptor` passes `DESCRIPTOR` to `call` while the parcel carries "some.other.Interface". A reader could easily think the helper argument is what the delegate compares against. The INTERFACE_TRANSACTION call with code 1598968902 is the same: it passes `DESCRIPTOR` alongside an empty `Parcel.obtain()`, and only the reply string matters there. I'll confirm the rest of the helper body ignores the parameter before removing it.

The fix is to shrink the signature to `call(int code, Parcel data)` and update every call site: codes 3, 13 and 8, the interface query, and the SecurityException test. I'm not making the helper write the token itself. The negative test depends on putting a wrong token into the parcel, and the interface query depends on an empty one, so the parcel has to stay the one place the descriptor is set. Nothing the tests assert changes. The view binder, the value 7, the masked "step" bundle, the descriptor string and the expected SecurityException stay as they are. Only the misleading argument goes away.